The controller's pause and resume call activity methods named refreshDisplay and hideAlert, but those methods actually release and restore the keep-screen-on flag during a time adjustment. The misleading names make the screen-on behaviour hard to follow. Rename them to say what they do.

In KyoshinMonitorController, pause() calls kyoshinMonitor.refreshDisplay() and resume() calls kyoshinMonitor.hideAlert(). On the activity side, refreshDisplay() posts a ReleaseScreenOnRunnable to the UI thread. Its doc comment says a time adjustment has started and the screen may turn off. hideAlert() posts a KeepScreenOnRunnable because the map is live again. Neither method refreshes anything or hides an alert, so a reader of the controller would guess the wrong behaviour. I'm renaming them allowScreenOff and restoreKeepScreenOn, and updating the two callers together so they stay in step.

Renaming is better than adding wrapper methods, since wrappers would leave the misleading names in place. The behaviour stays the same: both calls keep their null guard on kyoshinMonitor and still run on the UI thread. I should search the rest of the project for other callers of the old names, because those would stop compiling. If there is a test, it should check that pause clears the keep-screen-on flag and resume sets it again.